After the screen is paused and resumed, the spark session screen stops updating: badge updates and session loads started after resume appear to do nothing. Separately, when sessions arrive after the empty state was showing, the pull-to-refresh area can stay hidden, so users cannot refresh. Both should work reliably across pause/resume and state changes so the list stays current.

Today onPause calls lifecycleDisposables.clear(), and the init block nests badgeDisposables and loadDisposables inside that container. Clearing a CompositeDisposable disposes everything it holds, so the two nested composites are disposed themselves rather than just emptied. Any subscription added to a disposed CompositeDisposable is disposed at once, so every badge or load subscription made after the first pause dies silently. The comments claim that clearing the outer container "reaches" the nested ones, which is exactly the trap. I'll clear badgeDisposables and loadDisposables directly in onPause instead. That drops their current subscriptions but leaves them usable, which is what resume needs. I'd rather not create fresh composites on resume, because the fields are vals and are already registered in lifecycleDisposables. If the init block's addAll holds anything other than these two, it also needs a look, since it would no longer be cleared on pause. The comments need rewording to match.

In showSessions, the empty view is hidden and the recycler view is shown, but pullRefreshView is left as it is. It is probably hidden on the empty path, so it stays gone after data arrives. I'll make it visible there too. Tests should cover two things: a load or badge subscription made after a pause and resume still delivers, and showing sessions after the empty state leaves pullRefreshView visible.